The phone-binding dialog (BindTelDialog) crashes when Android recreates it, for example after process death or a configuration change. The recreated dialog has no country list and no account-manager listener, so a later successful bind can throw a null pointer exception. It should keep working, or at least not crash, in that case.

When the system restores this DialogFragment it goes through the empty constructor, so the fields the caller normally hands in are null. That means mAreaNameList, mAreaCodeList and mOnAccountManagerListener. onActivityCreated calls loadData() and fills the area views, and those probably depend on the country list. The 2001 success case in the handler calls mOnAccountManagerListener.OnSettingComplete(1) with no check. Either path can throw after a restore.

The country data can be rebuilt without help from the caller. getCountrys(mActivity) and ConfigInfo.getCountryCodes() supply it, so I refill both lists in onActivityCreated before loadData() whenever mAreaNameList is null. The listener is a callback and cannot be rebuilt, so I only null-check it. In that case the toast still shows and the dialog still dismisses, but no caller is notified. I considered dismissing right away as LoginDialog does on recreation. I rejected it because binding can still complete without a caller. A test should recreate the fragment, then check that the area list fills and that a 2001 message does not crash.